The distance shown on the map screen is sometimes wrong. A distance such as 3.05 km appears as "3.5". The fractional part needs to keep its leading zero so the displayed kilometres are correct. Separately, a posted map callback can still run after the activity has been destroyed, and it should not.

In two places the activity turns calculateLineDistance from metres into kilometres. It takes the integer part of the kilometres and computes bmap as the hundredths, (int)(km*100) % 100. It then builds the string by plain concatenation. Whenever bmap is under 10 the zero in the tenths place is dropped, so 3.05 becomes "3.5". That is a real misreport, not a formatting nicety. I am padding bmap with a "0" when it is below 10 at both sites. I could switch to String.format or a DecimalFormat, but that would bring in rounding and locale behaviour, possibly a comma decimal separator, which the current truncating logic avoids. A small local fix keeps the output identical in every other case. A test should check the conversion for 3050 m ("3.05"), 3000 m ("3.00") and 3500 m ("3.50").

The class also posts itself to maphandler, probably as a Runnable. onDestroy currently tears down mapView while that callback may still be pending. I am adding maphandler.removeCallbacks(this) in onDestroy, before mapView.onDestroy(), so nothing touches the map after it is gone.